The binding classes in this app, including the one for the pay-remaining layout, are tied to unclearly named helpers, `p1.a_2` and `p1.b_2.a`, rather than the standard AndroidX view binding library. That makes them hard to read and hard to maintain, and it keeps them out of line with what developers expect. The bindings should be built on the standard ViewBinding contract and its child-view lookup, and they should behave exactly as they do today. That means the same views, the same order of checks, and the same exception when a view is missing.

`PayRemainingAmountBinding` currently implements `p1.a_2` and finds each child through `p1.b_2.a(rootView, id)`. From how it is used, that helper probably acts as a find-child-by-id lookup that returns null when the view is absent. Inside the `missingId` block, the binding casts the root to `ConstraintLayout`. It then looks up `cl_pay`, `rv_cards`, `tv_pay`, `tv_pay_remaining_label` and `tv_remaining_value` in that order. Each lookup stores its id first and breaks out of the block on null, so the throw reports the first missing view.

I'll make the class implement `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById`. That is the call a generated binding makes, and its null-on-missing behavior fits the existing `break missingId` checks unchanged. I'll write both as fully qualified names in the signature and at each call, matching the style of most of the sibling bindings here. No new imports are needed. I'll keep the explicit casts as they are. The control flow, ordering and the cast on the root stay the same.

This file already uses `R.id`. Some sibling bindings still reference `R.ViewId`, and those need to move to `R.id` alongside the type swap. The other binding classes using `p1.a_2` need the same treatment. If `p1.a_2` declares something beyond `getRoot`, I still need to check that `getRoot` satisfies `ViewBinding`. A test should bind a fully populated layout and get every field non-null. It should also remove one view, say `tv_pay`, and confirm the exception names that id and not a later one.